The native ad loading in WallPaperActivity is cluttered: the load callback uses an explicit listener cast and an extra local copy of the activity that add nothing. It should read more plainly while ad loading keeps working exactly as it does now.

When ads are enabled and nativeContentAd is still null, the activity builds an AdLoader. Right now it copies `this` into a local named activity, then passes forContentAd a lambda cast to NativeContentAd.OnContentAdLoadedListener that calls activity.setNativeAd(nativeAd). The cast is redundant because forContentAd already fixes the target listener type. The local is also unneeded, since a lambda inside an instance method can capture `this` directly. Both are noise, like the other redundant casts being cleaned up around the project.

A method reference, this::setNativeAd, says the same thing most directly. This works as long as setNativeAd takes the loaded ad type, which it probably does given the current call. Nothing else changes: the ADS_ENABLED and null guard, the load-once behaviour and the AdListener all stay as they are. I still need to check that the NativeContentAd import is used elsewhere, probably by the field, so it isn't left unused. Any check should confirm that a loaded ad still reaches setNativeAd.